Dialog callbacks use several differently named listener types: DialogButtonListener for DialogCenter, and DialogListener for ConfirmDialog. Code that opens confirmation dialogs should use a single, consistently named listener type, so call sites read the same everywhere and the duplicate names can go away.

In VipDownAdapter, the mobile-data download prompt builds a DialogCenter with an anonymous DialogButtonListener. It overrides onLeftButton, calls super, and cancel posts nothing. Other screens do the same thing under different names: ConfirmDialog callers in DownManageActivity use DialogListener, and the order screens use DialogButtonListener. I am consolidating these into one listener, OnDialogListener, in the listener package. The simplest approach is to keep the method names, onLeftButton and presumably onRightButton, and keep it a class with overridable defaults, because the call sites call super.onLeftButton().

Here that means changing the import and the anonymous class type and nothing else. The dialog text, the button labels and the false flag stay as they are. The DialogCenter and ConfirmDialog constructors probably need their parameter types updated to accept the new listener. I still need to check any other users of the old names before deleting them. A compile of all callers is the main check. A quick test should confirm that cancel still posts nothing and that continue still starts the download.